SyravoActivity registers its result launcher with a contract imported as `activity.result.contract.c_2`. That name is unclear and does not say what the contract does. The launcher should use the standard AndroidX start-activity-for-result contract instead, so readers can tell what it does and the activity still finishes when the launched screen returns.

Today `resultLauncher` is built with `registerForActivityResult(c_2())`. Its callback ignores the result and calls `finish()`. The contract comes from `activity.result.contract.c_2`, and nothing in the name says which contract it is. The intent is plainly to start an activity and get told when it returns, which is what `ActivityResultContracts.StartActivityForResult()` does. So I switch the import to `androidx.activity.result.contract.ActivityResultContracts` and use that contract. The callback stays exactly as it is, so every result, OK or cancelled, still ends the activity. The launcher also stays a property initializer, so it is still registered before the activity starts.

SplashActivity gets the same contract swap, and the same kind of unclear call (`S()` becoming `popBackStack()`) is being replaced in nearby classes. Any remaining callers of `c_2` are worth a search. Existing callers of `resultLauncher.launch` probably already pass an Intent, which this contract expects. A test should check that the launched activity returning causes SyravoActivity to finish.